When a waterfall entry exists for an ad key but has no ad ids, `getWaterFallSetting` should return an empty string, the same as it does for an empty key. It should not misbehave or return a malformed value. Callers rely on "" to mean "nothing configured", so an empty waterfall has to be reported that way and covered by a test.

Today the settings test checks that, after init, a key yields its ad ids prefixed per sense type (e.g. "r4001" for reward_coin), or the key's openid when the first argument is 1, and that an empty key yields "". What it doesn't cover is a bean that matches the key but whose waterfallAdBeans list is empty. The lookup probably takes the first ad bean or joins the list, and that path likely needs a guard so an empty list falls back to "". Whether a guard is needed is something I still need to confirm in the wrapper.

To test this without a special config fixture, I'll give SdkState a `waterfall()` accessor that returns WdSDKWrapper's waterfallDataBeans list. The test can then append a bean parsed with Gson from a small JSON snippet: adKey 'none', adSenseType 1, and an empty waterfallAdBeans. I'll also extend the waterfall test's doc comment. The assertion that pins this down is that `getWaterFallSetting(0, "none")` returns "". SdkState.reset rebuilds the singletons, so the added bean probably doesn't leak into other tests.